The practice list in SelectPracticeActivity handles taps through its own inline listener. It is the only screen the shared ItemClickDispatcher does not cover, and the dispatcher has no kind 4. Route practice-row taps through the shared dispatcher like the other screens, so all list-click handling goes one way.

Right now ItemClickDispatcher switches on a kind value. It casts its target to the matching activity or picker and forwards the adapter view, row view, index and id. Kind 4 is skipped, and a comment says SelectPracticeActivity uses its own listener. In that activity, setupPracticesList installs a lambda that does the selection work itself. The lambda deselects the previous row if selectedPosition is not -1, records and selects the new position, shows doneButton, and calls notifyDataSetChanged once.

I'll move that lambda body into a public onPracticeItemClick(parent, view, position, id) on the activity. The ListView listener becomes a call to it, so behaviour on direct taps is unchanged. Then I add case 4 to the dispatcher, casting the target to SelectPracticeActivity and calling the method. Kinds 5 and 6 stay pointed at picker views. Whatever builds a kind-4 dispatcher probably needs wiring elsewhere, and I still need to check that. A test should cover two taps in a row: only the latest row stays selected, and the done button appears.